The put_on_top (bump) screen has nothing that fetches what a bump costs or the user's credit balance. It needs that data so users can see the price and their balance before paying. Renewing a listing must keep working as it does today.

Right now the listing edit API interface offers getEditOptions, getEditPayServices, renewListing and bumpListing, but no call that returns credits. RefreshTokenAction, which the put_on_top load uses, calls renewListing with a multipart id and step "1". So loading the bump screen fires a renew request instead of reading the price and balance. I'm adding a GET endpoint, getCredits, that takes the listing id as a query parameter and returns a CreditsResponse. It's a plain GET because reading credits changes nothing server-side, and renewListing's multipart body and step don't fit a read.

Other pieces move with it. RefreshTokenAction switches to getCredits. The listingState alias maps to priceState instead of emailState. RenewAdScreen stops going through RefreshTokenAction and sends its own multipart renew request with step "1", so renewing keeps the same request. CreditsResponse still needs a look to confirm it matches the server's payload. A test should check that getCredits sends a GET with the id query, and that the renew path still posts with step "1".